The chat test keeps a private way to find the message-list row that shows a given text, and other tests needing the same lookup would have to copy it. The lookup should live with the shared test utilities, with the chat test's layout-direction checks unchanged.

Today ChatTest's private row(chat, text) asks AppRunner.viewWithText for the view inside chat.binding.messageList that shows the text. It then walks up getParent() until the parent is the list itself, so the caller gets the whole row. The test checks that row's getLayoutDirection: LTR for the question and RTL for the answer. Nothing in the walk is specific to chat. It only needs a container and a text, yet it takes a ChatActivity, so no other test can reuse it. I'll move it into AppRunner next to viewWithText, taking the container view instead of the activity, and drop the private copy from ChatTest.

The behaviour should stay the same: the same upward walk that stops at the direct child of the container. That walk assumes the found view really is inside the container. If it were not, getParent would eventually return null and the loop would fail with an unhelpful exception. I'll check whether the shared version should throw a clearer assertion there. The existing layout-direction assertions in ChatTest remain the test that covers this helper.